On the add/edit pet info screen, the toolbar back button is unreliable: the click handler does not fire when the user taps the back area. Also, tapping save in the pet dialog can submit a stale or empty pet name instead of the name the user just typed. Back should close the keyboard and respond normally, and save should use the current name.

Today the click switch in AddPetInfoActivity handles the back tap under `R.id.iv_toolbar_back`. The ButterKnife binding, though, probably attaches `onViewClicked` to a different back view, and the generated binding has to point at `R.id.rl_toolbar_back` too. So the id the switch matches never arrives, and the keyboard-closing and `showBackTips` logic for `isAdd` never runs. I'm matching the case to `rl_toolbar_back`, the whole back container rather than just the icon, so the larger tap area works as well. The layout still needs a check that this id exists there.

In the dialog's `onClickSaveListener`, `sensitivewords(petName, "")` passes whatever `petName` last held. That is not necessarily what sits in `edtInputPetName` now. I'm reading and trimming the edit text right at save time and assigning it back to `petName`, so later code sees the same value. A whitespace-only name then becomes an empty string. A test should tap the back container and assert the handler runs. It should also type a name, tap save in the dialog, and check that the trimmed text is what gets sent.